Opening any of the identification, vacation, call or withdrawal screens fails during dependency injection. The fragment base class injects these screens by treating the component it receives as the old fragment component class. The component the fragments actually get from the app's dependency graph is no longer that type, so each cast probably throws a ClassCastException before any view-model factory is set. These screens need to inject again against the component now in use, keeping the same factories and photo picker options, so they open normally instead of crashing.

The injection method in InjectableFragmentBase switches on a variant. Each case first checks the `injected` flag and returns early if it is already set, then sets it. It casts `k()` to the matching per-screen injector interface, such as CallaVoFragmentInjector or WithdrawalFragmentInjector. It then casts that object again to the concrete FragmentComponentImpl to reach provider fields directly, for example `serviceProvider44` for the CallaVo factory, `serviceProvider45` for the ID card factory and `serviceProvider53` for the withdrawal factory. The ID card, passport and selfie cases also read `parentComponent` and pass it to `ModuleProviders.provideSecuritySettings` to fill `photoPickerOptions`. The vacations case only casts and calls `getClass()`, and builds its toolbar helper as `new TaggedHolder(22, 0)` without using a provider.

The cause is the second cast. The code comment already says that any type other than the expected component throws ClassCastException. The component these fragments now receive is, as far as I can tell, the one in app.di2, FeatureComponent2, and not FragmentComponentImpl. So every case fails at that cast, before anything but the `injected` flag is assigned. The injector interfaces themselves are fine. Only the concrete class the code reaches into is wrong.

The smallest correct fix is to point those casts, and the import, at FeatureComponent2 and leave the rest of each case alone. I could instead add accessor methods to each injector interface and stop casting to a concrete class. That would be cleaner, but the interfaces probably don't expose these providers now, and adding them would widen the change to every injector and to whatever builds the component. The code already depends on the concrete class's field layout, so changing which class it names keeps the behaviour easiest to reason about. This only works if FeatureComponent2 exposes fields with the same names: `serviceProvider44`, `45`, `46`, `48`, `49`, `50`, `52` and `53`, each of which must return an object of the factory type it is cast to. It also needs a `parentComponent` that `provideSecuritySettings` accepts. I still need to check that in FeatureComponent2 before relying on it.

A few edge cases need care. In the vacations case the cast followed by `getClass()` is the only contact with the component. After the change it still fails fast if the wrong type arrives and still throws on null, which I want to keep. The default branch treats any variant outside the known range as WithdrawalFragment, and that stays as it is. The comment about variants 2, 4 and 7 taking `photoPickerOptions` from the parent component still has to hold, so `parentComponent` must mean the same thing on the new class. The `injected` guard must stay in front of every cast so repeated calls remain no-ops.

The same problem exists in GeneratedComponentFragment. Its referrals invitee filter and replenishment sources cases cast to FragmentComponentImpl to read `referralsInviteeFilterFactoryProvider` and `replenishmentSourcesFactoryProvider`, so they need the same switch of import and casts. After that I should search the project for any remaining casts to FragmentComponentImpl. A leftover cast would fail the same way at runtime while still compiling cleanly.

A test should attach each fragment variant to a host that supplies the real component. It should check that the expected field is non-null afterwards: `analyticsHelper`, `viewModel`, `viewModelFactory`, `reschedulingHelper` or `tooltipManager`, depending on the screen. For the ID card, passport and selfie screens it should also check that `photoPickerOptions` is set. For vacations it should check that `companyToolbarHelper` is created. Calling injection twice should leave the first values in place, and no ClassCastException should reach the host.